TaskCallback, the shared callback class that serves several targets, is typed against unclearly named interfaces: `functions.SelectionCallback`, `reactive.Consumer` and `androidx.activity.result.b_2`. Its activity-result method is an opaque `a`, and its log messages are built through an unclear `b_2.d` helper. Because of this, the class does not line up with the Kotlin function type, the RxJava consumer or the AndroidX activity-result callback that the surrounding peripheral handlers and analytics code are moving to. As a result, callers cannot hand it across those boundaries. Behaviour must not change: the same casts, the same byte forwarding and the same log text.

Today TaskCallback implements `androidx.activity.result.b_2` through a method named `a`. `a` casts its argument to `Map` and walks the entries without doing anything to them, so any non-Map argument throws ClassCastException. It also implements `reactive.Consumer`. In `accept`, it casts `target` to `functions.SelectionCallback` and passes the received `byte[]` to it unchanged. In the `then` branch for a completed report task, it builds its debug and warning messages through `android.support.v4.media.b_2.d(...)`, which probably returns a StringBuilder, since `.append(...)` and `.toString()` follow it.

The handlers that end up in `target`, such as NewProjectSuccessLogger, WriteStartTimerHandler, WriteRegisterHandler, WriteSetTimerHandler and WriteTargetTemperatureHandler, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. If `accept` still casts to SelectionCallback, it would fail on exactly those objects. So the cast and the import have to become Function1. The consumer interface becomes `io.reactivex.functions.Consumer`, whose single method is already `accept(Object)`, so that method keeps its name. The activity-result side becomes `androidx.activity.result.ActivityResultCallback`, whose method is `onActivityResult`, so `a` has to be renamed rather than just retyped. Otherwise the override would not match.

I could leave the old names in place and add adapters, but that would keep two parallel type hierarchies for the same thing. The other files already switch their imports directly, so renaming in place is consistent with them.

The log helper becomes `TextHelper.newBuilderWith`, matching how the peripheral handlers now call it. The three Crashlytics messages keep their exact prefixes: "Crashlytics report successfully enqueued to DataTransport: ", "Deleted report file: " and "Crashlytics could not delete report file: ". The return values in that branch stay `true`, and the `Log.w` fallback is untouched.

On edge cases, `onActivityResult` keeps the unconditional Map cast, so its failure mode does not change. `accept` still does an unchecked cast of the argument to `byte[]`. Any other code that calls `a(...)` on this class, or that relies on the old interfaces, still needs a look and probably has to be updated to the new names.

A test should check the following:
- `accept` forwards the same byte array instance to a Function1 target.
- `onActivityResult` throws ClassCastException for a non-Map argument.
- The successful-enqueue path logs the unchanged message text and returns true.